The certificate validators still rely on the external syrira pseudonym-hash and core i18n libraries for validation descriptions and translation. The validator code should depend only on the application's own types, so the module compiles and runs without those outside libraries.

Right now CertificateValidityValidatorImpl builds its results with ValidationDescriptionImpl from nl.syrira.pseudonym.hash.std. It returns them as ValidationDescription from the hash validation package, and it takes its translator from nl.syrira.core.i18n. The other validators, ValidationDescriptionOccurrence, the factory and the GUI code share the pseudonym-hash dependency, and some of them the translator as well. That ties the application to two outside libraries for one value object and a translator interface. My plan is to use a single concrete ValidationDescription in nl.dorvolio.syrira.pvm.core, constructed directly, and ITranslator from nl.dorvolio.syrira.pvm.i18n. I prefer that to keeping an interface/impl split, because every caller already constructs the concrete class with the same seven arguments.

The constructor's argument order has to stay the same: code, field, errorMsg, content, sourceRef, fatal, additionalSourceRef. Empty strings and the nulls in OnlineAlertTrigger must pass through unchanged. CertificateUtil still comes from the core library. A test should check that each validator's result keeps its code, message and fatal flag, and that the validity validator's URL comes out as additionalSourceRef.